The room-creation journey test covers naming a room and picking a cover, but it never checks that the creator can choose a background. Choosing a standard background with no room id yet does not reach the create form, because the dialog reports the wrong choice back to the host screen. The test should cover picking "Ocean" and seeing it on the form, and the app should make that work.

Today the room admin test base can wait for a started activity and lay a screen out. The picture-picker handling lives inline in the room-creation test: it waits for SelectorProviders' onResultCallListener and hands it a LocalMedia built from a temp file. To extend that journey with the background step, I need two more helpers in the base. One waits until a screen has asked for a given activity for a result and returns that IntentForResult, so the test can build RoomBgActivity from the same intent and feed its result back with receiveResult. The other is the picker answer, moved into the base so other admin tests can reuse it. The picker library loads and is instrumented on its first use, so that wait probably needs longer than the default; I give it 20000 ms.

The app-side cause is in RoomBackgroundBottomDialog. With an empty roomId it sets deletedBgIdData instead of usedBgIdData, so the host never hears the "use" choice. Setting usedBgIdData fixes that. The test should pin down several things: the standard list shows 3 items, tapping row 1 and pressing use, then going back, returns a result, and the form's background button then reads "Ocean" before the room is created.